The native ad code is hard to read because of unclear names. In the loaded-ad listener, the loaded ad is called `nativemsg`. In the adapter's `getItemCount`, the row count is just `i`. Readers have to work out what each one holds. The code should say what these values are, and nothing a user sees should change.

Today `onAdLoaded` receives a `LoadedNativeAd` as `nativemsg`. It then hands that object to `setNativeAd` on the small, medium or custom template, depending on `adapter.config.templateType`. The name suggests a message, not an ad, so I am renaming the parameter to `nativeAd` and updating the three template calls. It is a local rename. Nothing outside the method refers to the parameter name, so callers need no changes. The log call, the styles setup, the branch conditions and the `holder.adLoaded = true` at the end all stay as they are.

Alongside this, the adapter's `getItemCount` is getting its `i` renamed to `count`. The `>= 3` threshold and the `+1` stay, so 5 items still give 6 rows and 2 items still give 2. The `ConstraintLayout` cast on the inflated ad view in the adapter is being dropped as well. That needs a quick check that `addView` and any other use of the view only need a plain view. No behaviour changes, so the existing tests should pass unchanged. A test worth pinning down is that each `templateType` still makes the right template visible and gives it the ad.